When the MP4 convert screen is closed or recreated while a conversion is running, for example because the phone is turned, its progress dialog is left behind instead of going with the screen. That leaks the dialog's window and can leave a stale spinner. The dialog should be dismissed as soon as the screen goes away, and the conversion should still finish and save its video to the video save folder. The video tests should also stop assuming that an editor export is finished the moment "Export" is clicked, since the export and its media scan may complete later.

Right now the convert screen's progress dialog is tied only to the job. It is shown when tv_merge_commit is clicked and is probably dismissed only in the job's completion path. If VideoConvertMp4Activity is paused, stopped and destroyed partway through, nothing closes the dialog, so a rotation leaves a window belonging to a dead activity. I want the activity to dismiss the dialog when it is destroyed. The conversion itself should keep running. The completion path must then cope with a dialog that has already gone and an activity that is finishing, and must not re-show or touch stale views. I still need to check what that callback does after onDestroy.

The test for this builds the convert activity with a videoPath extra, clicks commit, and takes ShadowDialog.getLatestDialog() as the ProgressDialog. It then drives the controller through pause, stop and destroy, asserts the dialog is no longer showing, and waits with Await.until for exactly one saved video. The wait matters: it proves that tearing the screen down does not cancel or lose the output. The save folder is created up front so that a failure comes from the behaviour under test and not from a missing directory.

The existing export test asserts `savedVideos().length` right after clicking "Export". It also checks ShadowMediaScannerConnection for the saved path straight away. That only holds if export and scanning complete synchronously on the click. I will replace those checks with Await.until on the file count plus the scanned path for the first export, and on a count of 2 for the re-export. Checking the scan inside the same wait avoids a race where the file exists but has not been handed to the scanner yet. The byte comparison against the samples stays a plain assertion once the wait has passed.